Tapping Send twice on the lead form can submit the same lead twice, and the second tap can switch the loading spinner off while the first request is still running. A send made while a request is in flight should be ignored, so exactly one lead goes out and the spinner reflects the real state.

Right now sendLead only checks validateForm, and validateForm does not look at isLoading. So a second SendMessage that arrives while a request is in flight passes the check. It may track analytics again, it calls setLoading(!uiState.isLoading), which turns the spinner off, and it goes on to build and probably send another lead. The toggle is the odd part: it only means "start loading" when the flag happened to be false. I could keep the toggle and only skip the request, but that keeps an ambiguous state flip. Guarding the whole branch on !uiState.isLoading and then setting true is clearer. It also keeps the analytics call from firing twice.

The same pattern sits in onSendMessage in the other view model, which reads getCurrentState(), and it needs the same fix. A test should send SendMessage twice back to back and check that the server receives exactly one request, that one lead is recorded, and that isLoading is false once the call finishes.